On the appointment order detail screen, the discount row shows the order's actual price instead of its discount. Staff see a misleading discount amount that simply repeats the real price. The discount row should show the order's own discount value.

In AppointOrderDetailActivity the order fields are bound through showViewOfPrice, one call per price row. The discount row, tv_order_discountprice in ll_order_discountprice, is passed orderBean.getRealPrice(), which is the same value the real-price row above it already uses. This is a copy-paste slip. The fix is to pass orderBean.getDiscountPrice() to that row and keep the call shape the same, so it still gets whatever visibility and formatting showViewOfPrice applies to the other price rows. There is no reason to handle this row by its own rule. I should check that the order bean has a discount-price getter that is filled from the order payload.

A test should open the detail screen for an order whose real price and discount differ, here ¥4.0 against ¥0.0, and check that each row shows its own value. With the current code both rows would read the same, so the test fails. A zero discount is the useful case to cover, because it shows that the row renders "¥0.0" and does not fall back to the real price.